The manufacturer drill-down only checks that a "manufacturer" category reaches the engine. It never checks that it carries real values. The site's search, group-by, manufacturer and product pages need manufacturer data (for example Acme with two bolt hits) to come through. The server test should pin that down.

Today the server test's drill-down assertion for "bolt" accepts any output that has the stainless label, the adsk.1.1 count of 2, and a manufacturer category element. An empty manufacturer drill-down would pass. The site work that goes with this depends on the manufacturer values themselves. Those are the group-by page, the manufacturers listing with Acme (4) and Fluxo (1), the DWR getDrillDown reading the part atoms' manuf, and the product links under /product/latest/manuf/acme/Acme. So the engine side should be held to producing them.

I'll tighten the same assertion rather than add a separate test. It needs the Acme entry with label Acme, id Acme and count 2, which matches the two bolt hits, alongside the existing category check. Whitespace is already stripped from the drill-down text, so matching the run of label, id and count holds regardless of formatting. I am not changing the other assertions in this test. The renamed SearchGroupBy and attributes.GetAttributeInfo transformer registrations are covered by the site test, not here.